The Bluetooth link code in the racing game uses generic or misleading names for what it actually carries. In GameMIDlet the opponent's lateral position, steering, distance and speed come back through getPing, getCount, getScore and getState. The checkpoint send is called sendUpdate, and password, name and chat go out as "text A/B/C". Anyone reading the race loop has to decode this mapping by hand, which makes link bugs easy to introduce. I want the accessors and sender methods named for the data they move. Wire behaviour must stay unchanged.

Right now GameMIDlet is a thin pass-through to BtUpdater. Its getPing, getCount, getScore and getState return BtUpdater's updateX, updateY, updateW and updateH. The race code stores them into remoteX, remoteSteer, remoteDistance and remoteSpeed. sendUpdate(x, y) actually sends a checkpoint index and a race time through sendCheckPoint, and sendFullUpdate takes anonymous x, y, a, b. On the connection path and in sendPlayerName, sendTextA carries the password and sendTextB carries the player name. sendChat forwards to sendTextC. None of this is wrong on the wire, but the names hide the meaning. That is the whole problem.

I'll rename in step across GameMIDlet and BtUpdater so each layer uses the same vocabulary. The getters become getRemoteX, getRemoteSteer, getRemoteDistance and getRemoteSpeed. The senders become sendPassword, sendName and sendChat. The checkpoint call becomes sendCheckpoint(index, time). I could add aliases and leave the old methods in place, but that keeps two sets of names alive. A single clean rename is better, since the callers are internal. The order of the four readInt calls in handleGameData and the order of the parameters to sendUpdate must stay exactly as they are. The mapping is remoteX from the first int, then steer, distance, speed. Swapping two of them would compile silently and corrupt the opponent's car.

Callers in the race class need updating, including the finish-time send with checkpoint 10. The DataWaiter message-ID constants are also renamed, and their numeric values must not change. Any other uses of the old names still need a look. The link test should keep asserting that one sender's password, name, chat, checkpoint and full update round-trip to the receiver. It should also check that the four game-data ints land in the right getters.